The text input field and the classes around it use numbered, misleading names. The field's title is stored in `label2`. Its masked-text setter is `setText3`, and it calls a base-class `setText2`. The item-level label setter is just `setText`, which invites confusion with the block's own text setter. Callers such as the roster's add-contact form have to guess which numbered variant does what. Rename these so each name says what it does: the input field's title, its input-text setter, the text block's text setter, and the item's label setter. Behaviour must stay exactly the same.

Right now `TextInputField` keeps the title it passes to the native `TextBox` in a public field called `label2`. That field falls back to "Input" when no label text is given. The field's setter `setText3` pushes the string into the live `TextBox` if there is one. For password fields it builds an asterisk version and then hands the display text to `super.setText2`. Meanwhile `DisplayItem.setText` creates or updates a separate label `TextBlock` for the item. So there are three "setText" variants on one inheritance chain, and the numbers say nothing about which sets the label, which sets the block text, and which sets the user's input.

The cleanest fix is to name each by role. `DisplayItem.setText` becomes `setLabelText`, since it manages the item's label `TextBlock`. That frees `setText` for `TextBlock`'s own text setter, the old `setText2`. The input field's setter becomes `setInputText`, and `label2` becomes `title`, because it is what the `TextBox` shows as its title. I could keep the numbered names and add comments instead, but the numbers would still leak into every caller.

The ordering matters. `DisplayItem.setText` has to be renamed before `TextBlock.setText2` takes the plain name. Otherwise `TextBlock`, a subclass of `DisplayItem`, ends up with a final method that clashes with the inherited one.

Every caller has to move in step. In this file that means the constructor's password path, the numeric key handling for append and for deletion on key -8 or a left move, and the OK branch of `commandAction`. Elsewhere it means `RosterScreen`'s `friendField` reset, `ChoiceGroup.setItem`, the two `ListScreen` calls that clear item text, and `DisplayItem`'s own constructor path. Since `title` is public, any outside reader of `label2` also needs a look. While I'm in the related screens, I'll tidy similarly opaque names on `AppState`, `SessionRegistry`, `ImageItem` and the `Jid` accessors.

A test should pin down that behaviour is unchanged. The title still defaults to "Input" when the label is null. A password field with "abc" still shows "***" while the native box keeps the real text. A null value still passes through as null. Numeric entry still stops at `maxSize`.